The person-selection screens each call the shared bottom selection bar, the max/min select warning manager, their presenters and the title bar by different names. This activity uses names like refresh, showSelectedPersons, onSelectedClicked and showWarningIfNeeded, and sibling screens use yet other names for the same things. The screen should use the one name each shared component now offers, so that it keeps working against them. The behaviour must not change: confirm still stops on the warning, tapping the count still opens the selected list, and the help icon is still shown only to admins.

Right now this activity wires the bottom bar with an onSelectedClicked callback that calls bottomSelectedView.showSelectedPersons, refreshes the bar through refresh, and on confirm asks MaxSelectPersonWarningDialogManager.showWarningIfNeeded with fromMiniSelected before finishWithResult(true). The sibling screens each use different names for the same operations: refreshView, refreshSelectedPersons, showSelectedList, onSelectedListClick, checkOverMaxSelect, checkAndShowWarning. The shared classes probably now expose a single name for each of these, so every caller has to move to that name: onCountClicked with selectPersons, updateSelection, and showMaxSelectWarning. The title bar method becomes setTitleRightImageVisible. The admin check around it stays as it is.

The presenter part is where I need the most care. Today initPresenter calls attachView, then either setParams(open_eid, groupId, appId) or setSelectedRoleIds and setSelectedPersonIds, and then start(). Under the new naming this becomes setView, then getCompanyRoleTags or getRolesByRoleIds plus loadPersonDetails, then restoreSelectedPersons. That reads like the load calls now fire at once, where before the setters stored state and start() did the work. I still need to check in PersonContactRolesPresenter that calling these before restoreSelectedPersons gives the same order of callbacks to the view. This matters most in the JS role-id branch, where person details may now be requested before the restore runs.

I am keeping the branch condition exactly as it is: the negation of fromSelectPersonsInRoleJs together with a non-empty selectedRoleIds. On confirm, a true return from the warning manager still means the screen stays open and returns nothing. The empty-selection path also stays as it is: confirmButton is still enabled when isShowBottomBtnSelectedEmpty is set, before the bar updates.

The other activities that use BottomSelectedView and the warning manager have to change along with this one. The files I have not looked at yet need a search for any leftover old names. A test should pin down four things. Confirm with fewer than the minimum keeps the activity open with no result. Tapping the count opens the selected-person list. updateSelection gets the current list and flags. The help icon shows for admins only. I would also test both presenter modes, the JS role-id mode and the company-tags mode, to confirm the same roles and preselected persons appear.